The public methods of the chess server base class and its interface have names that do not match what they do. The method that opens the connection is called isObserving(), connect() actually disconnects, isLinked() performs a guest login, isLoggedIn() reports guest status, getToken() returns the stored login username, and so on. Every caller, including the server screen, has to know these mismatches, which makes the code hard to read and easy to misuse. I want each public method renamed so its name says what it does, with no change in behaviour.

Today BaseChessServer implements the ChessServer interface through methods whose names have little to do with their bodies. isObserving() calls connectToServer(), stores the result in connected and sends CONNECTED only on success. connect() resets state and sends DISCONNECTED when shouldDisconnect() is true. isLinked() runs performGuestLogin(), authorize() runs performRegister(), isFriend() runs performChangeUsername(), and signIn() starts the auto-login thread. The precondition checks are just as unclear. Account login is gated by isPlaying(), guest login by isOnline(), credential login by isAuthenticating(), registration by hasPendingMove(), and username change by isReady(). The comments describe the real behaviour, so the code only reads correctly if you trust the comments over the names.

The fix is to rename, not to rewrite. The lifecycle methods become connect() and disconnect(). The login methods become loginAsGuest(), loginWithAccount(), register() and changeUsername(). signIn becomes autoLogin, and the capability checks become supportsAccountLogin(), supportsGuestLogin(), supportsCredentialLogin(), supportsRegistration() and supportsChangeUsername(). The preference accessors follow: isMuted becomes isAutoLoginEnabled, getToken becomes getLoginUsername, and getPassword becomes getLoginPassword. isLoggedIn, which returns guest, becomes isGuest, and the old isGuest, which returns false, becomes isRememberPassword. Other renames are clearCache to notifyAttached, getServerTime to getTimeOffset, setAutoAccept to setRememberPassword, sendChat to setLoginPassword, and logout/reconnect to startListeningForSeeks/stopListeningForSeeks. The loaders and download methods are named after the types they carry: loadEngines, loadLibraries and loadOpeningBooks, with matching download methods. I also rename parameters, such as register's email to userName, and the createChallenge and createSeek arguments to isTimed, isRated, isPrivate, initialTimeMin and incrementTimeSec. Their positional order into the send hooks stays exactly as it is.

I could fix only the comments, or add correctly named wrappers and deprecate the old names. Both would leave two vocabularies side by side. The interface is internal to the app, so a clean rename of ChessServer, BaseChessServer, the concrete servers such as FreeChessServer, and callers such as ServerFragment is simpler and leaves nothing stale behind.

Bodies stay as they are. Every public method keeps calling the same protected hook with the same arguments, and the hooks keep their names, because subclasses implement them. Some hook names still do not obviously match their new public wrappers, for example the challenge accept, decline and withdraw trio, startObserving and stopObserving, and acceptTakeback and declineTakeback. Those pairings need their own careful look rather than being folded into a pure rename. Inside autoLogin the calls become server.connect(), supportsAccountLogin(), loginWithAccount() and login(loginUsername, getLoginPassword()). It still returns as soon as the thread starts and still swallows and logs exceptions. I also update the comments that mention the old names.

The risky edge is collisions. isGuest, acceptChallenge, declineChallenge, withdrawChallenge, connect, createChallenge, createSeek and login keep existing names but change meaning or parameters. Any caller that compiles unchanged could now bind to a different behaviour, so every call site of those names needs checking, not just the ones that break the build. That includes the other server implementations, ServerCacheImpl and any other UI code.

Tests should pin the behaviour under the new names. connect() sends CONNECTED only when connectToServer() succeeds. disconnect() clears connected, loggedIn and guest together, and only when shouldDisconnect() is true. loginAsGuest() throws GUEST_LOGIN_FAILED when guest login is unsupported, not connected or already logged in, and sets guest to match the result. loginWithAccount() and login() keep the attempted username after a failure. register() leaves loggedIn and userName untouched. changeUsername() updates userName only on success. isGuest() reflects the guest flag, and isRememberPassword() in the base class returns false.